The PaltaEvent interface and all the event classes that implement it use one-letter method names: a, b, c, d, e and f. From a call site you can't tell which method gives the property map, the JSON, the protobuf, the target name, the Braze JSON or the target list. Callers need readable names for these methods. Behaviour and output must not change.

In LiveActivityDone, c() builds the EventPayloadLiveActivityDone proto and sets each field only when it is non-null. a() returns the property map with enums by name and drops null entries. d(target) always returns "LiveActivityDone". e() and b() both wrap a() in a JSONObject. f() returns the PALTA target value. The interface docs already say what each method means, so I'll name them from those docs: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The alternative is to keep the letters and add comments, but that still leaves callers reading a() and c(). The interface also already has name(), and nameFor fits next to it.

This is a pure rename, so all bodies stay the same. In this file, toJson and toBrazeJson now call eventProperties(). I'll also update the KDoc here that says "Unlike c()" so it refers to toProto(). Every implementer has to change at the same time or it won't compile: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and probably more. Callers such as the senders probably need the same update, and I still need to check them. Parameter names on nameFor differ between implementers, which Kotlin allows. Tests should check that each event's properties, JSON, proto and targets come out exactly as before, including that null fields stay absent.